Any subclass that uses the deprecated no-argument constructor of SearchProvider fails as soon as it is instantiated. The constructor leaves the config null and then dereferences it. That constructor should be usable again, with the subclass configuring its own suggestions. The gallery tests should cover this path.

The deprecated SearchProvider constructor assigns null to the final config field. It then calls setupSuggestions with config.authority and config.mode, so it always throws a NullPointerException. Anyone still on that constructor cannot construct a provider at all. Giving it a default config would mean inventing an authority the subclass never asked for. The clearer contract is that this constructor leaves config unset and the subclass calls setupSuggestions itself. So I drop the call and state this in the @deprecated note. The non-deprecated constructor should keep its current behaviour. Any code that reads config probably needs a look for the null case.

In GalleryTest, after the existing check that the "Blue" query was stored, I add a case built from an anonymous subclass. Its initializer calls setupSuggestions with "other" and DATABASE_MODE_QUERIES. The test pins down that construction no longer throws and that the subclass's own setup call works. This needs an import of SearchProvider.